The exercise item view has fallen out of step with the question data class and the mode-view callback interface it uses. It still refers to their old names for the "details loaded" flag, the parse method and the two callbacks, so it no longer matches what it depends on. Bring it in line so it builds again. Each question must still load its details only once, and play and answer events must still reach the listener as before.

Right now the view reads `data.hidden` in two places to decide whether details still need fetching. One is the setup path, which either calls `requestData()` or goes straight to `createModeView()`. The other is `loadIfNeeded()`. After a response with exactly one element, it calls `data.parse4(obj)` and, if `data.id` is non-empty, sets `hidden = true` before building the view. Its mode-view callback overrides `onPlayerFinished` (forwarding to `listener.onNext(data)`) and `onAnswerEnd` (forwarding to `listener.onEnd()`). The plan is to switch to the current names: `checked`, `parse`, `onPlayClick` and `onAnswered`. I am not adding compatibility aliases elsewhere, because the logic itself does not change and the compiler will flag any remaining mismatch at compile time.

The main risk is meaning rather than syntax. `checked` has to mean "details parsed successfully", as `hidden` did. If the data class also sets it for something else, such as the user checking an answer, then loaded-state detection breaks, so that still needs a look. The nearby comments still say "hidden" and probably should be updated. Tests should cover four things. An item built from already-loaded data makes no request. Repeated `loadIfNeeded()` calls fetch only once. An empty id shows the error view and leaves the flag false. Play and answer events route to `onNext` and `onEnd`.